The view bindings and fragment container in CreateFragment, and in several other screens, point at view ids under R.id_2 rather than the standard R.id. The screens should reference their layout views through the normal generated id class, so they build and bind against the actual layouts.

Right now CreateFragment binds vp, tl_10, drawer_layout and v_statusbar through @BindView annotations keyed on R.id_2. It also adds the RightFilterFragment into R.id_2.fl_container under the "queue" tag. It is unclear what R.id_2 is, but the layout ids belong in R.id, which is what the resource compiler generates. The generated CreateFragment_ViewBinding uses the same R.id_2 references in its findRequiredViewAsType and findRequiredView calls, so the annotations and the binding class have to move to R.id together. Otherwise they will not agree.

I am switching every reference to R.id rather than adding an alias or mapping, because an alias would keep the odd name alive. The same change is needed in KusdomSubCategoryCatepageActivty, KusdomSubCategoryDesignActivty, NewIndexFragment and their binding classes. That includes the @OnClick handlers and the switch cases on view.getId(). Those switch cases on R.id constants probably rely on the constants being final, which still needs a look for library modules.

A check should confirm that each screen inflates with every required view found. The filter fragment should also be added into fl_container.